The debug step handler in the trip detail screen keeps the current view in a local called `currentView1`. The numeric suffix tells readers nothing and looks like leftover noise. Give it a plain, meaningful name so the debug simulation code is easier to read, and keep its behaviour exactly as it is.

The click listener on `debugView.getChildAt(4)` reads `viewManager.currentView` into `currentView1`. It advances `fraction` by 0.2 and interpolates a point between `end` and `start`. If the view is a `DriverRouteOverlay`, it shows the driver position and the route from that point. The `1` suffix implies a second variable, but there isn't one. This is the same kind of noise as `stateBarInfo2`, `userPreferences2`, `convertView1` and `temp` elsewhere, which I'm cleaning up in the same pass.

I'm renaming the local to `currentView`. I checked that this doesn't clash with anything in the lambda's scope, since the listener only reads `viewManager.currentView` through the qualified property. Nothing else changes. The smart cast after the `is DriverRouteOverlay` check still works because it is still a `val`. The fraction stepping and wrapping logic, the argument order in `interpolate`, and both overlay calls stay the same. No test is needed beyond confirming that the module still compiles and the debug button still moves the simulated driver.